The login-info helpers in AccountUtil use names that are hard to read. The JSON parameter is called `obj`, the user id read from "mid" is `oid`, and the account singleton is `aim`. Anyone maintaining the login-saving path has to work out what each one holds. I want these renamed to say what they are, with behavior left exactly as it is.

AccountUtil has three static helpers. `saveLoginInfo` forwards to `saveLoginInfoWithPassword` with an empty password. That method reads the "mid" field as a long, gets the `AccountImpl` instance, and falls back to the "pw" field when the given password is empty. It then calls `setLoginState(false, ...)` with the id, password and "token", updates the account from the JSON, and saves it. `isLoginInfoValid` checks that the object is non-null and that "mid" is positive. The logic is fine. The trouble is the names: `obj`, `oid` and `aim` say nothing about what they hold.

I'll rename `obj` to `loginInfo` in all three methods, `oid` to `uid` since it is the user id from "mid", and `aim` to `account`. These are local and parameter names only, so callers are unaffected, because Java doesn't bind arguments by name. The method signatures, JSON keys, call order and the empty-password fallback all stay the same. There is nothing new for a test to pin down. Existing tests, or a quick check that saving with and without a password still works, should cover it.